The tracker event classes, HitEvent among them, do their null checks and equality through a project-local helper, KotlinChecks, rather than the standard Kotlin runtime intrinsics. The tracker package should use the standard library for this, which cuts an internal dependency and keeps it consistent with the rest of the migrated code.

HitEvent rejects a null TrackerData in its constructor through KotlinChecks.checkNotNull, so hashCode can dereference trackerData. Its equals compares trackerData with KotlinChecks.areEqual. Intrinsics.checkNotNullParameter and Intrinsics.areEqual fill the same roles. Switching to them keeps the contract intact: a null argument is still refused with the name "trackerData", and two hits with equal TrackerData are still equal. I don't wrap Intrinsics in a new local helper, because that would just recreate the indirection I want to remove. The class extends FlowContinuation, so I also import app.base.FlowContinuation explicitly.

This has to happen together with RegisterEvent, TrackerData and TrackerFragment, which drop KotlinChecks in the same move, so that no use of it is left in the package. It's probably worth a search for remaining callers elsewhere. A test should check that a null argument still throws, and that equals and hashCode still agree for hits built from equal TrackerData.